The chat limiter's tests are too loose to catch regressions in several behaviours players and admins rely on. A message that hits several keywords should be handled once, by one rule, with one notice. A command keyword such as /op should not fire when the word only appears later in the message. A mute with a negative duration should be permanent and tell the player so as "永久". A keyword regex that does not compile should simply not match rather than disrupt chat. The admin notice check should also stop depending on exact console line order.

In matchModes the case for "G /op /msg" only requires that some "cancelled <G>" line appears somewhere after the /msg notice. That passes whether one rule or several act on the message. I want the exact sequence: the /msg mute notice to G, one further line (probably the console notice), then exactly "cancelled <G> /op /msg" and nothing else. I am also adding "H /x /op" and expecting it to pass through as "<H> /x /op". That pins down that the /op keyword's match mode does not fire on a later argument, while /msg in G's message still does. Which keyword wins for G depends on the match modes and order in the test config, so I still need to check those.

The second matchModes case used to swap "/(stop" for "/(x", which only showed that a changed regex stops matching. Replacing "|restart)" with nothing leaves an unbalanced pattern. The expected output "<F> /stop" then checks that a regex which does not compile is treated as no match and chat goes through. The engine probably needs to catch the pattern error, and that handling still needs a look.

For mutes, MuteManager.mutePlayer already stores Long.MAX_VALUE when seconds is negative. What is untested is the player-facing text. I am adding a case that sets the duration to -1 and expects the notice to end in "永久" and Bob's next chat to be cancelled. The existing 0 case stays and keeps showing that a zero mute does not block chat. The message formatting probably needs a branch for negative durations.

In adminNotice I am dropping the requirement that "to CONSOLE" follows the warn notice directly. The test should care that Admin receives both the warn and kick notices, not about interleaving with console output. The bypass comment in filterSwitchAndBypass and the comments in MuteManager and KeywordEntry go as well, since the code and assertions say the same thing.